Several test helpers and test classes each keep their own copy of the same "next started screen, skipping permission requests" loop, and one keeps a waiting variant. I want that logic in one place that every test uses, so a fix or change only has to be made once.

Right now the seller helper's `nextScreen()` drains `shadowOf(app).getNextStartedActivity()` and skips intents with no component, which are the permission requests. Wallet, Centre, SignInTest, SignInBindingTest, ProfileTest, InviteTest and AddressTest each carry the same loop. InviteShareTest wraps it in `Wait.until`. The copies differ only in whether they read the `app` field or call `app()`, and in static versus instance form. I'm moving the loop into a shared public class in the root test package. It reads `RuntimeEnvironment.getApplication()` directly, so it needs no per-class `app`. Callers switch to a static import, so the call sites stay the same.

The waiting variant becomes a second public helper built on the plain one, and InviteShareTest calls it. The plain one still returns null when nothing was started, because tests rely on that to assert that no screen opened. I'll leave the `shadowOf` imports where other code in those files may still use them. The existing tests cover this through unchanged behaviour.